The level tick handler that makes meat react to bleach does useless work on every server tick. Before its real item scan, it walks every tracked meat timer and, for each one, queries the level for item entities over a large box. It then discards the results. This wastes tick time and grows with the number of tracked items. The handler should only do the work it actually uses.

On the server side, the handler currently iterates `meatTimers` with an explicit `Iterator`. For each entry it computes `ticksLeft` but never uses or stores it. It then calls `level.m_45976_(ItemEntity.class, ...)` with an `AABB` built from `m_141937_()` to `m_151558_()` on all three axes, and the loop body over the results is empty. Nothing is written back to the map and nothing is removed. The comment says cleanup happens in the later item scan or when the item leaves the level. So the whole block has no effect except cost: one entity query per tracked entry per tick. That cost probably gets worse as more meat items are tracked.

I'm going to delete the block entirely rather than try to make it do something. The countdown and removal logic apparently already live in the item scan that follows and in the leave-level handling, so filling in the empty loop would duplicate that work. After the deletion, `Iterator` and `AABB` have no remaining uses in this file, so their imports go too. A test should confirm that meat in bleach still counts down and converts on the same schedule as before, and that timers for items that leave the level are still cleared.